The zoom-rectangle interactor fails in a few situations. It crashes when the viewport node is a scene parent that is not a plain group node. It also crashes when the press point cannot be projected onto the viewport's XY plane. And it breaks the node's transform when the computed zoom ratio ends up infinite or zero. A degenerate drag should do nothing, and any scene parent should work as a viewport.

Today the drag start casts `_viewportSceneNode` straight to `GroupSceneNode` before calling `addChild`. A viewport that is some other `ISceneParent` implementation therefore throws a ClassCastException. I will widen the cast to `ISceneParent`, because only `addChild`, and probably the matching removal in endDrag or cancelDrag, is needed. Whatever type `parentNode` is declared as probably has to become `ISceneParent` too, and I need to check that. Next, `reverseTransformPoint` projects the NDC point onto the XY plane, and it can probably return null, most likely when the view direction is parallel to that plane. The code then calls `getValue` on the result without a check. I will return early when it is null, the same guard the drag-rectangle interactor gets.

In applyZoom the scale is a ratio of extents. On zoom-out it is inverted to 1/scale. A zero-width rectangle can make the ratio infinite, and inverting then gives zero. Either value fed to `Matrix4x4.createScale` would collapse the transform or fill it with infinities. Bailing out before the scale stage leaves the node's current transform untouched. I prefer that to clamping, because a degenerate drag carries no meaningful zoom. Tests should check three things: a zero-size drag leaves the transform as it was, a non-group parent viewport accepts the outline, and an edge-on projection does not throw.